The coterie screen's child fragment is written against short, meaningless names for the support Fragment, FragmentTransaction and the quick-adapter library: it extends `o` and overrides `a`, `o` and `p`, and calls `c()`, `d()`, `f().a()` and `columnAdapter.j()`. These do not match the real library APIs, so the fragment does not build cleanly or hook into the lifecycle, and nobody can read it. Its sibling fragments are being moved to the real API names now. This one should follow so that the column tabs, the item clicks and the StarFragment swapping behave the same and can be maintained.

Today CoterieFragmentChild extends a class called `o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `o()` and `p()`, and it reaches the host through `d()` and `c()`. On the adapter it calls `j()`, `a(columns)` and `c()`. It registers a listener through `recyclerView.a(...)` with an anonymous `com.a.a.a.a.c.a_2` whose callback is `e(...)`. To swap in a column it calls `f().a()` and then `b(R.id.frame, fragment)` and `b()` on a transaction typed `y`. These names carry no meaning. If the project compiles against the real support library and BaseQuickAdapter, none of the overrides line up, so the fragment never inflates its layout or unbinds ButterKnife.

The sibling fragments settle most of the naming. In ActivityFragment and StarFragment, `d()` becomes `getActivity()`, `c()` on a fragment becomes `getContext()`, and the adapter's `j()` becomes `openLoadMore()`. In CoterieFragment, `g()` becomes `getChildFragmentManager()`. That leaves `f()` as plain `getFragmentManager()`, and I keep it that way. I don't switch to the child manager here, because that would change which manager looks up `R.id.frame`. If that container lookup is wrong, it is a separate question that still needs a look.

The single letters are overloaded, so I resolve each one by its receiver and signature, not by the letter alone. `c()` on the fragment is `getContext()`, but `columnAdapter.c()` is the RecyclerView adapter's `notifyDataSetChanged()`. `a(LayoutInflater, ...)` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. On the transaction, the two-argument `b` is `replace` and the no-argument `b()` is `commit`. `o()` and `p()` on the fragment are `onDestroyView` and `onDestroy`; ButterKnife unbinding belongs in the former. `columnAdapter.a(columns)` in `onSuccess` is `setNewData`. The click listener is BaseQuickAdapter's `OnItemClickListener`, which is an item touch listener, so the call becomes `addOnItemTouchListener` and the callback becomes `onSimpleItemClick(BaseQuickAdapter, View, int)`. The `b_2` import becomes `BaseQuickAdapter`.

Other options were possible, such as putting a wrapper over the odd names or rewriting the tab strip. I reject both: the sibling fragments are going to the plain library names, and this file should read the same. Behaviour has to stay identical. `rootView` is still cached and only built when null. A tab click still sets the selected position, refreshes the adapter and shows that column. `onSuccess` still shows column 0 only when the list is non-empty, so an empty response leaves the frame untouched.

Elsewhere, CoterieFragment, ActivityFragment and StarFragment move in the same direction, and StarFragment's own `c()`/`d()` and adapter calls need the same treatment. The adapter classes, such as ColumnTabAdapter, probably still need checking to confirm that `setSelectedPosition` and the base-class methods resolve against the real library. The other fragments in the package that share this naming should be swept too, or the build stays broken.

A test should confirm four things. The fragment inflates `fragment_video` through `onCreateView` and binds its RecyclerView. A successful load fills the adapter and places a StarFragment for the first column's id into `R.id.frame`, and an empty list places nothing. Tapping a tab marks it selected and replaces the frame with the StarFragment for that position. `onDestroyView` unbinds ButterKnife, so a later re-creation of the view does not crash.